The screen-test helpers live in the market module's quotes package as MarketScreens. Crypto, trading and other tests then reach into another feature's package just to open screens, sign in and wait for text. That helper should sit in a shared place that any test package can use naturally.

Right now FundingRateTest in the crypto package imports com.evretra.bls.market.quotes.MarketScreens. It calls closeAll in its @After, and it calls openStarted and waitForText to read the funding-rate screen. The trading tests import the same quotes-package class, and the quotes tests use it without an import. The helper is generic: closeAll, openStarted, waitForText and signIn have nothing quote-specific. So keeping it under quotes ties every other package to that one feature. I'll move it to com.evretra.bls as Screens. A re-export or subclass left in quotes would only keep the confusing dependency alive.

After the move, every caller switches imports. The quotes tests now need an explicit import because they no longer share its package. The class itself has to be relocated, and any other users probably need checking too. Behaviour must not change. The existing assertions should keep passing unchanged, for example that the funding-rate screen shows "Binance|0.0100%" and "OKX|0.0080%" and no "Bybit".